The coupon list mixes up results when requests overlap. If a load-more page is still in flight when the user pulls to refresh, its late response is merged into the fresh list. A late failure from the older request wipes the refreshed list and shows the offline screen. Separately, a non-200 response leaves the full-screen progress spinner in the list. Replies to requests that a refresh has superseded should be ignored, and a failed response should not leave a spinner behind.

`makeNetworkCall` resets `offset` to 0 when `clearDataset` is set, then enqueues a call. Its callback always acts on the result, no matter which request it belongs to. So a page request started before a refresh can finish after it. `onResponse` then adds that page's items and updates paging state against a list that was just reset. `onFailure` is worse: it calls `dataset.clear()` and swaps in the offline screen, so a late failure from an old request destroys a good refresh. I'll add a `requestGeneration` counter that only a refresh (the `clearDataset` branch) increments. Each call captures the value at enqueue time, and both callbacks return early if it no longer matches. Load-more calls within one generation stay valid, which is what paging needs. I'm not cancelling the old Call instead. That would mean tracking every in-flight call, and a cancelled call probably still reaches `onFailure`, which would trigger the same offline wipe unless guarded anyway.

In the non-200 branch today, only a toast appears. I'll also remove any `FullScreenProgressBarData` entry from `dataset`, which is probably added before the request, so the spinner doesn't stay on screen. Tests should cover three cases: a refresh issued while a page load is pending ignores the stale page response, a stale `onFailure` leaves the refreshed list intact, and a non-200 reply removes the full-screen spinner.